The design-system widgets and theme have moved to new packages and some were renamed. This screen and many others still import the old locations, so they no longer resolve. Point them at the new packages so the screens build again without changing any call sites.

This dialog screen imports ZalrezoButtonNewWithText from buttons, emphasized and regular from textstyles, and KufarTheme from theme. Those symbols now live elsewhere. The button is ZalrezoButtonNew in buttons, the typography extensions are in ui.typography, and the theme object is ZalrezoTheme in app.theme.tokens. Every stale import breaks compilation.

I could rename every usage in the body to the new names. I prefer import aliases instead, for example ZalrezoButtonNew as ZalrezoButtonNewWithText and ZalrezoTheme as KufarTheme. That keeps the composable bodies untouched and limits the churn to import blocks across the many affected screens. The renames can come later in a separate pass.

The risk is that an alias compiles but points to something whose signature differs. So I still need to check that ZalrezoButtonNew takes the same parameters the screen passes. I also need to check that ZalrezoTheme exposes the members this file reads through KufarTheme. The real test is that the module compiles and the dialog renders the same as before.